The face-swap error popup's confirm button calls a method whose name and effect are unclear, so it is not obvious that tapping it closes the popup. Its error picture also goes through a different image-loading call than the rest of the module. It should close reliably on confirm, the way the other face-swap popups do.

Today `ChangeFaceErrorXPopup.onCreate` binds `XpopupChangeFaceErrorBinding` to `popupImplView`. It shows `R.mipmap.ic_change_error` through `ImageLoader.displayResource`. It replaces the layout's text only when `errorMessage` is non-empty. The confirm button's listener calls `iII1i11iI11Ii11()`, whose purpose is unclear from its name. The sibling popups do this plainly: the failed and course popups call `dismiss()` from their confirm buttons. I'll make this one the same, so the intent is explicit and the popup closes through XPopup's normal path.

For the image, the adapters load through `ImageLoader.load(view, source)`, so I'll use that here too. I still need to check that `load` has an overload taking an `Int` resource id, and whether `displayResource` is still used anywhere. I'm keeping the message handling as it is. It is read only in `onCreate`, so `setErrorMessage` still has to be called before the popup is created. A test should check three things: tapping confirm dismisses the popup, the error drawable appears, and a custom message replaces the text while an empty one leaves the layout text alone.